The generated Torque peer and base classes are full of redundant casts. A value already cast to SimpleKey[] gets cast again, keys that are already SimpleKey are re-cast to SimpleKey, and pk is cast to ObjectKey when it is already one. They clutter the code, trigger compiler and IDE warnings, and make the composite-key handling harder to read. Clean them up without changing behaviour.

In this peer, buildCriteria(ObjectKey pk) and the loop that builds OR-ed criteria for a list of keys both cast pk.getValue() to SimpleKey[] twice in a row. In the loop, keys[0] and keys[1] are then cast to SimpleKey again before they go into getNewCriterion for REPORT_TEMPLATE_ID and DEPARTMENT_ID. The elements of a SimpleKey[] are already SimpleKey, so those casts do nothing. The same pattern repeats across other base objects and peers. Examples are the doubled NumberKey casts, the ((ObjectKey) pk) casts on a parameter already typed ObjectKey, and the (Criteria) criteria pass-through in doInsert.

I keep exactly one cast from getValue() to SimpleKey[], because getValue() probably returns a broader type and the cast is still needed. I drop only the duplicates. The runtime checks stay the same. A key of the wrong shape still throws ClassCastException, and a short array still throws ArrayIndexOutOfBoundsException. Nothing is regenerated or restructured, and the method signatures stay as they are.

There is no new logic to test. The existing behaviour is what tests should pin down. buildCriteria should still add both key parts in column order, and the multi-key loop should still OR the AND-ed pairs. Compiling cleanly is the main check.